The comment dialog for news content reads the new, hot and "my" comment counts through explicit Java-style getter calls on the comment-count model. With that model now written with Kotlin properties, those calls no longer fit it. The dialog should read the counts in a way that builds against the updated model. The tab labels should behave exactly as before.

In FragmentNewsContentCommentDialog, two response callbacks share the same guard. When pStatusCode is 200, they call updateTabView for tabs 0, 1 and 2 with the new comment count, the v2 hot count and mycount from MyCommentCount. On any other status they leave the locally computed counts alone. The counts come from explicit getNewCommentCount(), getHotCommentCountV2() and getMycount() calls. MyCommentCount is probably now a Kotlin class with properties, so Kotlin callers cannot call those getters by name. I could add explicit getter functions to the model, but they would likely clash with the JVM getters the properties already generate. Property access works for both a Java bean and a Kotlin property, so I switch both callbacks to it.

I keep the 200-only guard exactly as it is. I still need to check that the property types match what updateTabView takes, especially nullability, which I should confirm on the model. FragmentTagDialog.newInstance now takes a non-null ArrayList<Tag>, so its callers need a look. A test should pin down that a 200 response shows the server counts on the three tabs and that any other status keeps the local counts.